The bottom navigation bar shows only icons, so people have to guess what each tab does. The home screen's paywall and settings buttons are likewise bare icons. Every tab, and those two buttons, should show its name as visible text. The games screen tests then need to keep working. They open the games tab and then the game's list entry, which probably carries the same word as the tab, and each tap has to reach the intended one. Otherwise the tests either fail or silently tap the wrong element.

These tests currently open the games tab with onNodeWithContentDescription on hear_the_fart_game. That works only because the bottom bar's icon carries the label as its content description. Once each tab shows its label as text, I set the icon's description to null so screen readers don't announce the name twice. After that, the content-description lookup no longer finds anything.

There is a second problem. gamesTabListsTheGame and the round test both find the game by onNodeWithText(game.name). With the tab now showing a visible word that probably matches the game's name, that lookup can match two nodes and fail as ambiguous.

I'll define one matcher on the Role.Tab semantics value and use it both ways. The tab is found by its text together with the Tab role. The game entry is found by its text together with the negation of that matcher, through a small gameEntry helper, so both call sites stay short. I prefer this to picking the first or last match or descending into the unmerged tree. Those depend on layout order or on how nodes merge, and they would break quietly if the screen were rearranged. The role is what actually tells the two apart, and NavigationTest, SoundScreensTest and SettingsScreenTest are moving to the same text-plus-role pattern, so the suites stay consistent. The now-unused content-description import goes away.

The matching relies on NavigationBarItem merging its label text into the same node that carries Role.Tab. I expect that to hold, but I should confirm it when the tests run. The tests should pin down three things. Exactly one tab node matches the games label and is clickable. The non-tab entry is displayed next to its subtitle. Clicking that entry, rather than the tab, opens the game screen, which the existing assertion checks by finding two click-to-ready halves.